Two fields in the "about me" activity have names that say nothing about what they hold. `mmm` is the introduction panel that hides when the comment tab is tapped. `db6` is the per-user chat message database that is cleared when the screen opens. These names make the setup and click-handling code hard to follow and easy to misread. Please give both fields names that describe their role. The screen's behaviour must not change at all.

Right now `setupView` builds a `ChatMessageDB` keyed on the current user's id plus "chat" and calls `deleteChatMessageAll` on it. It keeps that instance in a field called `db6`. Then it clears notification 2004 and broadcasts "chat_num". The same method looks up the view with id `introduction` as a `RelativeLayout` and stores it in `mmm`. The click listener on `tvpinglunaqwqw` hides that layout and shows `framelayout`. Nothing is wrong at runtime. The only problem is that `mmm` and `db6` tell a reader nothing, and the "6" suggests a series that doesn't exist here.

I'll rename them to `introductionLayout` and `chatMessageDb`. The first follows the resource id it's bound to, and the second follows its type. I'm keeping them as fields instead of turning the database into a local, even though it only seems to be used inside `setupView`. Other parts of the activity might still refer to it, so I'll check every remaining use in the class and update it. A plain rename keeps the scope of the change obvious. I'm also leaving the other odd names, such as `tvpinglunaqwqw` and `no_wangluoo`, for separate work, because some of them are tied to layout ids and renaming those would pull in resource files.

Both are private fields, so nothing outside this class can refer to them. The compiler will catch any reference I miss. The anonymous listener captures the field through the outer instance, so its reference to the field has to be renamed as well. There is no logic to test. A sanity check would open the screen and confirm three things: the chat messages are still cleared, the "chat_num" broadcast still fires, and tapping the comment tab still hides the introduction panel and shows the fragment container.